The collage maker view crashes in several situations. An image file that cannot be decoded causes a crash. Saving crashes when the chosen layout has more slots than the user has selected photos. The bitmap cache is written from background decode threads while the UI thread reads it, and HashMap is not made for that. A failure while writing the JPEG can also leave the output file stream open. I want undecodable images to be skipped quietly, saving to fill only the slots that have a photo, the cache to be touched from one thread only, and the stream always closed.

Today each decode job reads the file with BitmapFactory.decodeFile using an RGB_565 config and a sample size. It rescales the result through a Matrix into a new bitmap. It then puts that bitmap into the bmps HashMap straight from the decode thread, and only afterwards posts a Runnable to the handler. The field's comment even says the map is filled on decode threads and read on the handler's thread. A plain HashMap gives no guarantees under that kind of concurrent put and get. Also, decodeFile returns null for a missing, corrupt or unsupported file, and the next line calls bm.getWidth() on it, which throws a NullPointerException.

For the threading problem I move the bmps.put into the posted Runnable, so the map is only ever touched on the handler's thread. I considered swapping in a ConcurrentHashMap or wrapping the map in a synchronized block. Moving the write is smaller, though, and it matches how the map is already read, which is inside those same Runnables. There are two branches, one for bitmaps wider than ITEM_TARGET_WIDTH and one for the rest, and each has its own put. Both need the same move, and the field comment has to be updated to match. For the null decode I return early from the job. There is nothing to cache or show, and throwing would kill the worker.

In the save path, the loop runs i up to xiangeEntity.params.length and calls selecteds.get(i) on every pass. If the user picked fewer photos than the layout has slots, this throws IndexOutOfBoundsException. The slot, the selection and the child share the same index, so I bound the loop by both lengths. Slots without a photo are then simply left unpainted in the output, and nothing is read past the end of the selection list. I don't clamp to a minimum in some other place, because the loop condition is where both collections are indexed.

For the output, the current code calls compress, flush and close one after another. If compress or flush throws, close never runs and the file descriptor leaks. I wrap compress and flush in a try and put close in a finally. The outer catch blocks for FileNotFoundException and IOException stay as they are, so any error is still reported the same way.

A test should feed a path that decodeFile cannot read and check that nothing crashes and nothing is cached. It should save with fewer selected items than params and check that the file is still written. It should also check that every write to bmps happens on the handler's thread.